The buy-prop panel that sells the eat-a-colour props is a class named like an accidental copy, CopyOfCtrl_BuyProp_ExtraMum. That name reads as a leftover duplicate and hides what the panel does. It should have a proper, descriptive name, and the game-start scene should keep working with it unchanged.

Scene_GameStart builds its extra_Move_Mum panel from CopyOfCtrl_BuyProp_ExtraMum. It offsets the panel's extra_Move_batchLayer to -480,0, hides extra_Move and adds the panel as a child, the same way it sets up extra_Move_L. The class itself extends Ctrl_BuyProp_ExtraMove and overrides onButtonBuy_MoveClicked. Its doc comment says it is the extra-move panel again, selling 5 eat-a-colour props. The "CopyOf" prefix suggests a throwaway file, so I am renaming the class to Ctrl_BuyProp_Mum. That fits the other panels (Ctrl_BuyProp_Kill, Ctrl_BuyProp_TW, Ctrl_BuyProp_TNT).

I am leaving the field name extra_Move_Mum as it is, so the other uses of it in the scene probably do not need to change. In this file only the field's type and the constructor call change. The class has to move to a new file with the new name. Any other references to the old name across the project still need a search. No test is needed for behaviour, because nothing changes at runtime. The build compiling and the panel still appearing hidden at the same offset is the check.